The bus ID badge draws its speech-bubble background through a drawable type and attribute references whose names (single letters and numbered packages) say nothing about what they mean. Nobody can tell which XML attribute sets the corner radius or which builder call sets the pointer, so the view is hard to fix or restyle. It should read its settings from its own named styleable attributes and build its background from a readable bubble drawable that lives in the project. The badge should look the same as it does now.

Today BusIdView keeps its background as a `v3.a_2` and its shape as `v3.a_2.b_2`. In `readAttributes` it reads a styled-attribute array from `u3.a_2.m`, with indices like `u3.a_2.s` and `u3.a_2.p` and defaults like `v3.a_2.d_2.k`. When the layout is valid it builds the background through a chain of one-letter builder calls, from `.t(bounds)` to `.s()`. The code works, but none of these names say what they do. I can only tell which value feeds which setting by tracing the call order, and that is the real problem.

The fix is to replace these with a small `BubbleDrawable` in the project. It will have a `Builder` with named setters (`rect`, `arrowLocation`, `bubbleType`, `arrowWidth`, `arrowHeight`, `angle`, `arrowPosition`, `bubbleColor`, `shadow`, `build`), an `ArrowLocation` enum with `fromInt`, and named default constants. Attribute lookups move to `R.styleable.BusIdView_*` through `app.resources2.R`. I could add comments to the existing calls, but the unclear types would stay. A proper drawable class also lets me see exactly what gets painted.

I keep each value going into the same builder slot and the same default it uses today, so the badge keeps its current look. That means `strokeWidth` still goes to `arrowWidth`, `shadowRadius` to `arrowHeight` and `cornerRadius` to `angle`. Once the names are readable these pairings look mismatched, and I'll note them for a separate look. The default fill colour moves from `appColorDark2` to `appColorDark`. I still need to confirm that `SettingsHelper` exposes `appColorDark` and that the change is intended.

For edge cases: `ArrowLocation.fromInt` falls back to `LEFT` for any index outside the enum, so a missing or bad `shapeType` attribute still yields a shape. The drawable itself treats a null location as `LEFT` and a null rect as an empty `RectF`. The background is still only rebuilt when `right >= left && bottom >= top`, so an inverted layout keeps the previous bounds. When shadow is enabled, the paint uses a shadow layer sized from `arrowHeight`. That probably needs software rendering on older devices, which is worth checking.

Other things have to change too. The `BusIdView` styleable needs entries named `cornerRadius`, `shadowRadius`, `strokeWidth`, `pointerOffset`, `fillColor`, `shapeType` and `shadowEnabled`, and the enum order of `shapeType` must match the order of `ArrowLocation`. Any layout that sets these attributes should still resolve, and I need to confirm that across the project. Tests should pin down three things. First, `fromInt` maps 0 through 3 to LEFT, RIGHT, TOP and BOTTOM, and falls back to LEFT otherwise. Second, an inflated view with no attributes gets the builder defaults and the expected fill colour. Third, for each arrow location the drawn path keeps the body inside the rect, with the pointer on the correct side at `arrowPosition`.